After a download, the client stamps the local file with the MDTM time, and after an upload it sends MFMT. It treats both times as local time, but FTP defines them as UTC. On any machine not running in GMT, the stored modification times end up off by the zone offset. Timestamps should be correct in every zone.

Today FTPClient builds the MDTM timestamp with the deprecated Date constructor, which reads the fields in the default time zone. The MFMT string comes from a SimpleDateFormat, which also formats in the default zone. Both should use UTC. The test class hid this by setting the default zone to GMT in startServer, so local time and UTC were the same. I parse MDTM with Date.UTC and set the formatter's zone to GMT. I keep the existing field parsing and do not rewrite it with java.time, so the change stays small.

In the test, I keep GMT as the default because the listing checks read listing times, which carry local times, in GMT. The comment in startServer should say that instead. The transfer checks then run under Europe/Berlin, a zone that is not UTC, and restore GMT in a finally block so other tests are unaffected. The test should confirm that the downloaded file's time equals T and that MFMT sets the remote time correctly even under a non-UTC zone.